In the new-share subscription screen, in the "每只足额" (full amount per share) mode, the screen should show how much money a typed subscription quantity takes and how much is left. A quantity costing more than the whole amount should use nothing and leave the full amount. Nothing pins this down today.

The existing tests around here enter trade, log in, tap "新股申购", type an amount and then pick a share. One of them covers subscribing a single share from what the whole amount buys. None checks the "每只足额" list case where the user types a quantity and expects the used and remaining amounts to follow. I want a test for that. It types 30000 as the amount, lists the two "每只足额" entries through TradeOrdersTest.list, opens "惠威科技申购", and reads the issue price after "发行价格：", expecting 9.960.

The first case is a quantity of 2000. At 9.960 that is 19920.000 under "已用金额：" and 10080.000 under "剩余金额：". The edge case is a quantity whose cost goes over the amount: 4000 at 9.960 is 39840, which is more than 30000. The screen should then show "0" used and "30000.000" left rather than a negative remainder. The test pins both the three-decimal formatting and the plain "0" for nothing used. This is test-only work, so I only need to confirm the existing after() and TradeUi.type helpers read those labels correctly.